The request classes no longer match the shared base request, config and XML-tag APIs they build on. Those were renamed: session and client-source getters, the root-tag constant and the start/end-tag parse callbacks all have new names. SpAccountInfo and its sibling requests must be brought in line so they compile again and keep sending and parsing the same data.

SpAccountInfo writes a request with sid, c_s and sp_id attributes. It reads sid and the client source through AppConfig getters that have been renamed to getSid and getCs. Its start-tag parsing lives in parseXml, which only reacts to the result tag named by the Constants.RESULT_TAG constant and ignores every other tag. It reads hk_dqye and hk_ljze into the shop. The base request now dispatches start tags through parseStartTag, and the root tag comes from Tags.ROOT in net.xml. With the old names the class no longer overrides the callback, or it refers to symbols that are gone.

I'm keeping the change to a mechanical rename. I swap the import, the two getters, the overridden method name and the tag constant, and keep the attribute names and the parsing logic the same. That keeps it a pure API migration, the same one the other requests (UserAccountInfo, SpSearch, AdvList and others) go through. A test should check that the request still serialises sid, c_s and sp_id. It should also check that a response whose root tag carries hk_dqye and hk_ljze still fills the shop's fields, which only holds if Tags.ROOT has the same value the old constant had. That value still needs a look.